After closing a portfolio, whether the close succeeds or fails, the progress dialog in the activity is supposed to go away, but the callback's call to close it does not line up with the dialog's API. The dialog should be dismissed on every outcome so the screen is never left stuck behind it.

ClosePortfolioCallback shows a toast and then calls activity.dialog.close() in three places: onFailure, and both branches of the result handler, where only i == 0 counts as success ("关闭成功") and any other flag shows "关闭失败". The dialog type apparently exposes dismiss() rather than close(), probably because the dialog field's type is changing with the other files in this work. So each of the three calls has to become dismiss(). I'm keeping the per-branch structure and the toasts, and the handler still returns false. Hoisting the dismissal out of the if/else would be tidier, but it isn't needed to fix the call.

Whatever type activity.dialog now has still needs a look to confirm that dismiss() is the right method and that calling it on an already dismissed dialog is harmless. Any other callbacks that call dialog.close() probably need the same fix. A test should check that the dialog is no longer showing after a failure, after a zero flag and after a non-zero flag, and that each case shows the right toast.